Opening the radio activity sometimes restarts playback when it shouldn't. If the audio service is already playing, or is paused on the same playlist, a fresh launch still jumps to the first track. A track requested through the launch intent is replayed after rotation or any other recreation. The shuffle and repeat indicators also ignore the playlist's current modes: the repeat toggle always cycles as if repeat were off. And opening an item crashes when no playlist is loaded. The activity should respect what is already playing and the playlist's own settings, and it should not crash.

Right now, when the service connects and autoPlayPending is set, the activity calls playTrackAt(0) with no checks. That interrupts a track the user is already listening to. It also restarts a paused session on the same playlist, which should be left for the user to resume. I'll ask the service for its state first. Autoplay should fire only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Either way autoPlayPending is cleared afterwards, so a skipped autoplay won't come back on a later connection. I should double-check that isSamePlaylist copes with a null service playlist, since the service may not have one yet.

The AutoPlayTrack extra has a similar cause. onCreate reads it from the intent on every creation, and the launch intent survives recreation, so a rotation plays that track again. It should be read only when savedInstanceState is null, and otherwise set to -1. That treats a restore as "not a fresh launch", which matches the autoplay comment.

The two mode bugs come from hardcoded starting values. getPlaylistMode sets shuffleMode to SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never runs. Starting from null lets the existing fallback chain work; I still need to see how the rest of that method handles a final null. The repeat handler always switches on OFF, so a tap always moves to ONE_TRACK. It should use playlist.repeatMode when there is a playlist and the mode is non-null, and OFF otherwise. That keeps the switch safe from a null.

In the item-opening path, playlist.folder is read without a null check. A null playlist should just mean no folder prefix, and the existing empty-folder check already covers that.

Tests should pin down a few things. Autoplay is skipped while the service is playing or paused on the same playlist. It still runs when the service is stopped or paused on another playlist. Recreation with a saved state does not honour AutoPlayTrack. Repeat cycles from the playlist's stored mode. Opening an item with no playlist does not throw.